The SKU metadata step in the panel, which applies a saved selection, chains a Single into a Completable through a call named C. Nobody reading the chain can tell what that operator does. It should say plainly that it flat-maps into a Completable, so the chain reads clearly and stays correct.

Right now applySkuMetadata wraps findFirstSkuMetadata in Single.fromCallable and hands the Optional result to C. The argument is a Function from Optional<SkuMetadata> to CompletableSource, and the return type is Completable. Inside that anonymous class, saveSelectionAsync does the same thing: buildSelection() is passed to C with a lambda that calls saveSelection. The types show that C turns each Single value into a CompletableSource and yields a Completable. That is exactly what flatMapCompletable does in RxJava 2. I'll use that standard name rather than wrapping C in a helper of my own. The camera panel's chain from listDalveTroEntries to loadDalveTroEntries has the same pattern, so it gets the same rename.

Nothing about behaviour should change. The lambdas, the error paths from the throwing saveSelection, and the setSelection call on the DalveTroHolder all stay as they are. Other one-letter operators in the camera chain, such as e, J, s and r, stay as they are for now and probably deserve their own look later. A test should check that applySkuMetadata still completes and stores the selection on the holder. It should also check that an error raised while building the selection still reaches subscribers.